When no test properties file is present, the beta login in Betaview falls back to a login address hard-coded in the SDK. Each package should be able to set its own beta login address through the union SDK configuration, so the address can change without rebuilding the SDK.

Today Betaview loads developer_lttest.properties through SDKTools.getAssetPropConfig. If that file exists, it uses ltLoginUnionTest as is. If the file is missing (testConfigs is null), it uses a fixed login URL written into the class. The test path is already configurable, but the normal beta path is not, and the literal ties every build to one endpoint. The same problem shows up elsewhere in the SDK: LemonGame's fplay URL, VelmeBex's survey hosts and GetIPUtil's GETIP_URL. Those move to config keys read through UnionSDKInterface.getInstance().getSDKParams(), so I'll read this one from a BetaLoginUrl key the same way and keep the test-file branch as it is.

I'll update the comment above the branch to name the new source. Two edge cases still need a look. getSDKParams() may not be loaded yet when this runs, and the key may be missing from the config, which probably leaves LoginUrl null or empty instead of a usable address. SDK integrators need BetaLoginUrl added to their config. A test should check both branches: with no test file the URL equals the configured BetaLoginUrl, and with the test file it equals ltLoginUnionTest.